The user profile screen still shows its invalid-email message through the old toast helper, ToastUtils2. The rest of the app is moving to the shared toast utility in the widgets package. This screen should use that utility too, so toasts look and behave the same everywhere.

In the profile save path, a non-empty email that fails InputValidators.isValidEmail makes the code call ToastUtils2.showToast with R.string.error_invalid_email and return before editingFlag is cleared. An empty email is let through on purpose. The only problem is which helper draws the toast. Other screens, such as the review manager, recent-views view model, download manager, order list, store search and order confirmation, are being moved to com.elrotia.widgets.ToastUtil through its INSTANCE.toast method. It is probably a Kotlin object, which is why Java has to reach it through INSTANCE. I'll make the same swap here and stay consistent with those files rather than add a wrapper.

The validation logic, the early return and the string resource stay exactly the same. I'll drop the ToastUtils2 import and add the new one. I still need to check that no other call in this class uses ToastUtils2. A test should confirm that a malformed non-empty email shows the error once and leaves editingFlag set, and that an empty email saves.